In CalendarJobTest, the calendar test asserts that the "today" marker is hidden on the 1 Farvardin cell of the Farvardin month view. That only holds when today isn't 1 Farvardin. On Nowruz itself the test fails even though the calendar is correct. The test should pass on every day of the year.

The test moves the pager back to Farvardin of the current Shamsi year and checks the month header. It then asserts that the R.id.today view inside the first day's cell, cell(pager, 1), is always View.GONE. The app is right to show that marker when today is 1 Farvardin, so on that one date the assertion contradicts correct behaviour. The test is date-dependent and fails once a year.

I will make the expected visibility depend on today: View.VISIBLE when today.getMonth() is 1 and today.getDayOfMonth() is 1, otherwise View.GONE. I could skip the visibility check on that day or freeze the clock, but computing the expectation keeps the check on every run and also covers the VISIBLE case on Nowruz. The column and adapter-position assertions that follow do not depend on today, so they stay as they are.